The draw code keeps its own stroke style type. Compose's `Stroke` from `androidx.compose.ui.graphics.drawscope` describes the same thing, so stroke styles can't pass directly between our draw helpers and Compose APIs. Strokes should be Compose's `Stroke` throughout, with the stroke paint attributes applied exactly as they are now.

In `oh0`, the paint setup branches on the style. Anything that is neither a FillStyle nor a StrokeStyle goes to `qz0.b()` and returns null. A StrokeStyle is cast, and its width and other attributes are copied onto the shared paint, with miter read and written on the native `Paint`. The same StrokeStyle type also appears in the `DrawScope2` static helper signatures (`drawArc`, `drawCircle`, `drawOutline`, `drawRect` and others) and in the `colorFilter` field of `DrawShadowLambda`. Because of that, the duplicate type has spread through every draw path.

I am switching the `instanceof` check and the cast to Compose's `Stroke`. I am keeping the field-by-field comparisons such as `stroke.width` against `getStrokeWidth()`, so only changed values are written. The helper signatures and `DrawShadowLambda` move to `Stroke` at the same time. Call sites that built a StrokeStyle directly now go through `ShapeValues.stroke(...)`. Any other remaining StrokeStyle users still need a look.

A test should check these behaviours:
- A `Stroke` style sets width and miter on the paint.
- An unchanged width is not rewritten.
- A style that is neither fill nor stroke still makes the method return null.